The item-comment-star binding implementation builds itself by running view mapping on the root, casting the same slot to two ImageView fields, clearing tags and invalidating all. The other item binding implementations are moving to a plain constructor that receives the already-found views. This binding should follow the same pattern and take its star ImageView from the caller.

Today ItemCommentStarBindingImpl has a public constructor taking a nullable component and a root view. That constructor calls mapBindings with a count of 1 and null includes and view-id tables. It then delegates to a private constructor that passes bindings[0] to the superclass twice as an ImageView, clears the tag on that view, calls setRootTag and runs invalidateAll. The root itself is the star image, which is why one slot fills both fields. The sibling bindings, such as ItemDrawPictureBindingImpl and ItemFeedbackLayoutBindingImpl, now take their child views as constructor arguments and simply forward them to super. I want this class to match them.

I plan to drop the static sIncludes and sViewsWithIds, the mapping constructor, the tag clearing and the initial invalidateAll. In their place goes a single public constructor that takes a component, a root and an imageStar and passes them to super. Two things probably need a look. The superclass constructor has to accept that three-argument form now. Callers that built the class from a root alone also have to change. The invalidateAll override and the rest of the class stay as they are. A test should check that the ImageView handed in is the one the binding exposes, and that construction no longer triggers a binding pass on its own.